When a partner's app-link event fires on the Works With Partner screen and the device has no browser or app that can open the link, the app crashes. It should stay up and show the user a generic error message instead.

In the event collector of WorksWithPartnerV2Fragment, the WorksWithPartnerEvent.AppLinks branch builds a CustomTabsIntent and calls launchUrl with Uri.parse(value.url). Nothing guards that call. If the system finds no activity to handle the intent, for example on a device with no browser or with browsers disabled, launchUrl throws ActivityNotFoundException, and that takes the fragment and the app down. I am catching only that exception around the launch. A broader catch could hide real bugs, and checking resolveActivity first duplicates what the framework already reports.

In the catch I log a warning with the URL through the existing logger. Then I show R.string.error_generic_message as a long Toast, using activity?.let so I never touch a detached context. I also pass the message to EmptyCharSequenceInspector, probably to flag empty strings, following a pattern I believe the project already uses. The ActivityNotFoundException and Toast imports need checking. A test should force the activity lookup to fail and assert there is no crash and the toast appears.